On the feedback form, the category chips are hard to read: a category's name does not stand out clearly against its chip's background. Also, the chosen category does not look different enough from the others. Each name should read on its chip with at least a 4.5:1 contrast ratio, and the selected chip should be visibly distinct from the unselected ones, so users can read and tell the categories apart.

The feedback form test in PayTest checks the content-error message after an empty submit, then waits out the one-second double-tap guard and fills in et_feedback_content. Nothing in it checks how the category chips in rv_category_list look. I want to pin down two things. First, every chip's tv_category_name must reach 4.5:1 contrast against the chip's fill. Second, the first chip (probably the selected one) must have a fill colour that differs from the second. The fix itself is probably in the category item layout or the adapter's background drawables and text colours, and those need a look. The chip background has to be a GradientDrawable with a solid colour so the test can read it through color.defaultColor.

I put the check right after the error assertion, while the form is idle. I use ColorUtils.calculateContrast against currentTextColor, so the colour checked is the one actually applied for the chip's current state. Each failure message is the category name, which shows which chip failed. Comparing only chips[0] and chips[1] assumes the list has at least two items and that the selected chip is one of them. The same 4.5:1 check goes into LibraryTest for the search label chip, so both screens hold to one standard.